Several activities give their shared click listener field a numbered name: clickListener2 in the cash-success screen, clickListener3 in login, clickListener4 in assign-confirm and clickListener5 in the card screen. The numbers mean nothing inside each class and make the code look like it holds several listeners. Each activity should use one plainly named click listener field, with no change in behaviour.

In AssignConfirmActivity, one field, clickListener4, holds an AssignConfirmClickListener. It is attached to the tv_right submit view and the tv_assign_agreement link in the view setup, and to assignDialog through setClickListener. The comment already says that one listener serves all of these and tells them apart by view, so there is only one click listener in the class and the suffix "4" says nothing. The same pattern shows up in CashSuccessedActivity (clickListener2), LoginActivity (clickListener3) and CardActivity (clickListener5). The numbers seem to count across the project rather than within any one class, which is probably why they read as noise.

I'll rename each of these fields to clickListener and update every use in the same class. That is the three uses here and the matching sites in the other activities. Each field stays private, so the rename shouldn't reach outside its class. I'll still search for the old names to be sure that nothing else, such as a subclass accessing the field by reflection or a string reference, depends on them. I'm leaving checkedListener and dismissListener alone because they already have plain names. Behaviour is unchanged: the same listener instances go to the same views and dialog. So the check is simply that the code compiles and that submit, the agreement link and the dialog buttons still respond as before.